When a user explicitly picks the speech model for a recording, the session stores only the model id. Nothing records that this was a deliberate choice rather than the default. Later logic cannot tell an explicit choice apart from an inherited one, so that choice could be treated like any other value. I want each session to remember whether its model was set explicitly. The record must also hold up for existing installs, where old sessions count as not chosen.

Right now the DAO query that sets a session's model writes only `transcriptModel`. `TranscriptionSessionEntity` has no field that marks the value as deliberately chosen. I could try to infer an override by comparing `transcriptModel` against the current default. That breaks when the default changes, or when the user deliberately picks the model that happens to be the default. An explicit boolean on the row is more reliable. I am adding `modelIdOverride` to the entity with a default of false. The same UPDATE that writes `transcriptModel` also sets `modelIdOverride = 1`, so the flag and the model id are always written together.

Older databases also need the column. This class keeps a list of schema statements for `transcription_sessions`, and `redoDue` follows the INTEGER NOT NULL DEFAULT 0 pattern there. I will add `modelIdOverride` the same way, so existing rows read back as false. Two things still need a look. First, whether Room's schema check expects a matching default declared on the entity. Second, whether the database version or exported schema has to move with this. Any other write path that assigns `transcriptModel` should be checked too, to decide if it should set or clear the flag. The test in `BrowseJobsTest` should confirm that after the job runs, the stored session has `transcriptModel` equal to `SpeechModelId.PARAKEET_V3.id` and `modelIdOverride` true.